Deleting a note whose id is not found locally ends with no callback at all, neither a response nor an error. The caller never learns the outcome and may hang waiting. A missing note should be treated as already deleted, and success should be reported.

Right now DeleteNote looks the note up with LocalDataSourceImpl.INSTANCE.getNoteById. Only when the item is non-null does it do the deletion and then call getCallbackHandler().onResponse with an empty DeleteNoteResponse. The comment even says that if no note has the id, nothing is deleted and no response is sent. So the callback handler is left silent in that case. Any UI or caller that waits for either onResponse or an error probably never completes.

I'll add an else branch that sends the same empty-JSONObject DeleteNoteResponse. Deleting something that isn't there is naturally idempotent, so success fits better than reporting an error. It also means callers don't need a separate "not found" path. The exception catch stays as it is. I'll update the comment to say success is reported. A test should call execute with an unknown id and check that onResponse is called exactly once and the error callback is not.